Searching fails or returns wrong results when the keyword holds spaces, ampersands or non-ASCII text such as Chinese, because the keyword is put into the URL as it is. Opening the treasure box can also go wrong when the server answers with an empty payload. Search should work for any keyword, and a box response with no data should be handled without trouble.

Right now the search request builds its suffix by joining "?ss_id=" with the phone number and "&keyword=" with the raw keyWorld string. Any character that means something in a query string, such as a space, '&', '#' or '=', or any multibyte text, either breaks the request or ends up as extra parameters. I'll pass the keyword through Uri.encode, which percent-encodes everything outside the unreserved set. I don't want to run the whole suffix through an encoder, because that would also encode the '?', '&' and '=' separators. The ss_id is the phone number, so it probably needs no encoding.

In the open-treasure-box onSuccess, the current check only guards against data being null. It then casts to AppResponseDto<OpenTreasureModel> and reads .data to save it. If the response arrives with a null data field, the save step is handed a null model. I'll extend the condition so the save is skipped when either the response or its data is null. The callback should still receive the response either way. ActiveBubblePresenter's onSuccess needs the same null-data guard, so it doesn't use an empty model. A test should search with a keyword containing spaces and Chinese characters and check the server receives it intact, and should confirm that an open with empty data leaves the saved model unchanged.